Java code in the game detail and home flows needs two things from the game resource helpers that do not exist today. One is a plain yes/no answer to whether a game's map is already on the device, for either engine, whether unzipped or still a downloaded zip. The other is the start extra for the homestead game (g2066), which names the model to load. The downloaded-map check also has to derive the partial-file name from the same first-CDN URL that was used when the download started. Java callers should keep reaching these helpers through the GameResUtilsKt facade class.

Today the helpers are all internal, and the map ones are keyed on lists of AppEngineResourceUpdateResult. So the only way to ask "is this map here?" is to already hold update results. hasDownloadedMapFile builds the ".download" file name from the first CDN entry, falling back to the update's url. It reads a url property off that entry, `it.cdns?.firstOrNull()?.url`. That probably does not match what cdns actually holds, which looks like plain URL strings. I'll take the first entry directly, `it.cdns?.firstOrNull()`, so the name matches the one chosen when the download began.

For the on-device check I'll add a public hasMapResource(gameId). It asks both EngineEnvFactory.v1() and v2() and returns true if either of two things exists: the folder at mapRootPath plus gameId, or "$gameId.zip" under mapTempRootPath plus gameId. Null or empty ids return false up front. That way we never probe the bare root directories. The path joining assumes mapRootPath and mapTempRootPath end with a separator, and I should confirm that. This function overloads the internal list-based hasMapResource. A Kotlin call with a literal null would be ambiguous, so callers must pass typed values.

getHomesteadParams(modelId) returns the JSON string of an object with a modelId key, or an empty string when there is no model. Empty is what the engine should get as "no extra". I'm pinning the facade name with @file:JvmName("GameResUtilsKt") so Java imports stay stable. GameDetailViewModel then imports the top-level functions directly. Tests should cover these cases. A folder under the v1 map root counts. A zip only under the v2 temp root counts. Neither present, or an empty id, gives false. "m1" yields {"modelId":"m1"}, and null or "" yields "". The download file name should follow the first CDN URL.